The shared android framework library has reorganized its common utilities. The fast-click guard, the password input watcher and the password encryption helper now sit in new packages under new names, and the old classes are gone. This activity, the one where a user changes their password after verifying by phone, still imports the old classes and no longer compiles against the updated library. It should build and behave exactly as before. That means throttling repeat presses of the verify button, checking the new password as it is typed and validating it on confirm, and encrypting it before it is sent.

Right now the activity holds a FastClickAvoider field named fastClickAvoider and calls isFastClick() before it requests a verification code for the phone. It attaches a PwdTextWatcher to nextPwdEt. On confirm it runs PwdTextWatcher.isValidPassword(pwd) and then passes PwdEncryptor.encrypt(pwd) to updatePassword. The framework now exposes these as RateLimiter in common.handler with isThrottled(), PasswordTextWatcher in common.password, and EncryptUtils in common.text.crypto. The sibling screens (ModifyPayPwdActivity, ModifyAccountActivity, LoginByAccountsActivity) are moving to the same names, so this file has to follow them or the build breaks.

I'm doing a straight rename and not writing a local adapter that keeps the old names alive. A shim would only hide the drift from the library. The other activities are being updated in the same way, so a mechanical swap keeps the codebase consistent. I'll keep the field name fastClickAvoider even though its type changes, which keeps the edit small and matches what the sibling files do. The one thing I'm assuming is that the new classes behave the same as the old ones. That means isThrottled() returns true when the earlier isFastClick() did, the PasswordTextWatcher constructor and isValidPassword(String) keep their signatures and rules, and EncryptUtils.encrypt produces the same output as PwdEncryptor.encrypt. I should confirm that last point in the library, because the server has to accept the encrypted password.

Nothing else in the control flow changes. The empty-password toast, the invalid-password toast and disabling confirmBtn before the request all stay where they are. A test should check three things. A second tap on the verify button inside the throttle window does not trigger a second code request. An invalid password stops the flow before updatePassword. A valid password reaches updatePassword encrypted the same way as before.